The banner holder, along with other code, logs through a utilcode logging class whose name is unclear. That makes calls hard to read and to check against the library's documented API. Calls should use the library's real, documented logging facade, at a sensible level for each message.

Today BannerHolder imports com.blankj.utilcode.util.o_2, and logLottieError calls o_2.K with the "mCurrentTabLottie() called it=$it" message when the Lottie animation fails. The name gives no hint of what the call does or at what level it logs. So a reader has to guess, and grepping for logging in the project misses it. The fix is to point the import at LogUtils from the same package and call a named level directly. I won't wrap it in a local helper, since the facade is already the public API.

The question is which level. This path reports a Throwable from a failed animation that the banner probably survives, so LogUtils.w fits better than d or i. The message text stays exactly the same. The other classes that use o_2 need the same swap to their own fitting levels. That includes the crop view, the item decoration, the guide view and the video cache listener. The build should then show no remaining reference to o_2 or its siblings. A test can only really confirm that this compiles and that a Lottie failure still logs the same string without throwing.